The client renderers build their glTF model locations with ResourceLocation.fromNamespaceAndPath. That factory is not available on the Minecraft/Forge version this mod targets, so the renderer classes do not compile and the mod's entities never render. Model paths and LOD behaviour must stay exactly as they are.

The isotope projectile renderer holds a static MODEL location and a GltfLodGroup with three levels at 12, 28 and 64. The first level reuses MODEL and the other two point at the _lod1 and _lod2 projectile files. Every location is made with ResourceLocation.fromNamespaceAndPath("mesozoic", ...). The same call appears in the other renderers and in MinibossGltfPresentation, and the project still uses Mod.EventBusSubscriber. So this probably targets a Forge line where the static factory does not exist yet, and the public two-argument constructor is the way to build these locations. I'll swap each call for new ResourceLocation with the same namespace and path. Parsing with a single "ns:path" string would also work, but it means rebuilding every string for no gain.

The strings, thresholds and handle wiring stay identical, so LOD selection and placement caching don't change. The remaining renderers and any other callers in the project need the same swap, and I should search for leftover fromNamespaceAndPath uses. A compile of the client sources is the main check. A small test could also confirm each handle resolves to the same mesozoic paths as before.